The network forms test for editing a firewall ACL checks the stored rule's position and port, but it never checks that the matching firewall workflows actually ran. A rename of the ACL and an edit of its access rule should each trigger a run of the implemented workflows. If the UI stopped starting them, or started them too often, the test would still pass. The test should assert the number of executions recorded for the remove-ACL and add-ACL operations, so that a regression in how ACL edits are pushed to devices is caught.

The test sets up a server and a subnet. It then implements three plugin workflows, one for each of "Firewall.RemoveACL", "Firewall.AddACL" and "Firewall.EnableACL", binding each to the request domain of the same name on that server. After that it drives the ACL forms and checks the resulting AccessRule from dcm, its position of 1 and its destination first port of 80. Finally it polls until an ACL mapping exists for the interface. The return value of PluginWorkflows.implement is discarded, so the test has no handle on the workflows and cannot ask whether they ran.

I will keep the result of implement in an array of Workflow, indexed the same way as operations. After the rule assertions I query WorkflowExecution.retrieveAll, which takes a criteria Hashtable, using "workflowName" set to each workflow's name. This asserts recorded executions directly rather than inferring them from data-center state. The expected count is 2 for each: one run for the rename and one for the rule change. I only check the first two operations, remove and add. EnableACL is probably tied to the interface mapping that the test waits for afterwards, so its count may not be settled at this point and I leave it unchecked. The message names the operation so a failure shows which one was off.

Hashtable and the two workflow classes need imports. I should confirm that retrieveAll matches on the "workflowName" key and returns a Collection with size(). I should also check whether executions are recorded synchronously by the time the rule assertions pass. If not, the count check would need the same kind of wait used for the mapping.